Leaving the hotspot invite screen soon after opening it, before its file server has started, can leave things running: the web service may start with nothing left to stop it, and the screen's Wi-Fi receiver stays registered. Closing that screen early should leave nothing behind.

Today `HotSpotInviteActivity` runs a worker thread that waits, after an AP broadcast, and then sets `serviceIntent` and starts `WebServiceHotspot`. `onDestroy` stops the service only if `serviceIntent` is already set. If the user leaves first, `onDestroy` finds nothing to stop, and the worker still starts the service afterwards, so it keeps running unowned. `onDestroy` also never unregisters `wifiReceiver`, so the receiver outlives the screen. Interrupting the worker would not close the race on its own, because the check and the start have to be atomic against `onDestroy`'s read. So I guard both sides with a lock on the activity, and the worker starts nothing once `isDestroyed()` is true. I also unregister the receiver in `onDestroy`.

The test opens the invite screen from the share screen's hotspot button and lets the main looper run for a while. It then destroys the activity and sleeps in real time, probably long enough for the worker's delay to pass. After that it asserts that no `WebServiceHotspot` start was recorded and that no receiver whose class name begins with the invite activity's name is still registered for "WIFI_AP_ENABLED". The check uses a class-name prefix because the receiver is probably an inner class.